The order detail screen needs its list of ordered items to work with the rewritten order-items adapter. Reloading an order should replace its rows, not pile them up. In the custom flavor, tapping an item should still lead to that product; in other builds, rows should stay inert.

Today the activity sets `adapter.itemHandler` to the helper's `listItemHandler` in the custom flavor. When a detail response arrives it calls `adapter.clear()` and then `addAll` with the order's detail list. The adapter I'm building on `AbstractBaseAdapter` doesn't offer that surface. It keeps its own item list behind `clearItems` (an override of the base) and `addItems`, both of which notify the list. It takes a plain `View.OnClickListener` named `itemClickListener`, and every row is tagged with the product id under `R.id.tag_id`. So the activity just has to call the new names.

I keep the clear-then-add order so a refresh replaces rows instead of duplicating them. I also leave `isTopicOrder`/`topicShow` being set before `refreshRunnable` is posted, as the comments require. The adapter marks rows clickable only when a listener is set, so the default flavor gets inert rows.

I still need to check that `listItemHandler` is a `View.OnClickListener` and that it reads the product id from `R.id.tag_id`.

A test should cover three things. Loading the same order twice gives a row count equal to its item count. A custom-flavor tap passes the right product id. Non-custom rows are not clickable.